The tile renderer no longer compiles against the current framework and board view. The Tile class has moved out of the model package, and the view no longer provides the rack padding getters the renderer uses to inset the rack rectangle. Bring the renderer in line with the new package and the view's current rack inset accessors. Tiles must still be sized to the same rack slots, and the rack and tile swap dialog code should agree on how the rack is inset.

TileRenderer imports Tile from com.meldelix.wfframework.model. It also works out the slot width by copying the rack rect and insetting it: top and bottom by view.getRackPaddingY(), left and right by view.getRackPaddingX(). In one branch the inner width is divided by seven and rounded down. In the other it is multiplied by 0.13272727 and rounded up. Tile now lives in com.meldelix.wfframework.tiles, and the view's accessors are now getRackOffset() for the vertical inset and getRackMargin() for the horizontal one. TileRack and SmallTileSwapDialog use the same pair, with offset on top and bottom and margin on left and right, so I'll map the old Y padding to the offset and the old X padding to the margin. If I swapped them, tiles would shift or change size without any compile error.

The fix is only the import and the four getter calls in each of the two branches. The floor-of-seventh and ceil-of-ratio math and the fallback branch stay as they are. I should check that nothing else in this file calls the old getters or depends on Tile's old package, and that the moved Tile still has everything the renderer uses. A good test fixes a rack rect and known offset and margin values, and checks that slotWidth is the same as it was with the old padding values, for example an inner width of 700 giving 100.